When list-of-values data is converted back into XI fields, the level, sibling and fallback field names are read through oddly numbered accessors (getName2, getName3) instead of the plain name. The code is hard to follow, and it is unclear whether the right name is carried over. Converted names should match the LOV names exactly.

Right now the walk over LOV objects in ReportLOVDataSource builds an XILOVField per level. It names each level with obj.getName3() and the first sibling with s.getName2(). In toField, after assert(false), the fallback DBField is named with oldField.getName2(). These numbered getters have unclear meaning. The opposite direction in XILOVDataSource is being moved to plain setters such as setName, setLOVField and setSiblingFields. This file should read names through the matching getName() on ILOVObject and ILOVField, so that a name set on the way in is the name read on the way out. Only the name accessors change. Field, sort-order and sibling handling stay as they are, including the first-sibling-only behaviour.

A test should round-trip a data source with several levels and a sibling. It should assert that each level name, the sibling name and the DBField name equal the original names. It is probably worth checking that nothing else in the project still calls getName2 or getName3.